On the player profile screen, calling refresh while a load is still running starts another load alongside it. The overlapping loads can finish in any order, so older results may overwrite newer ones in the view state. Only the most recent load should ever update the screen.

Today loadData is called once from init and again from refresh(). Each call hands toResource a DataPayload built from the current _viewState (profile, linked media, stats, tabs). Nothing keeps a reference to the work that starts, so a refresh during an ongoing load leaves both running. Whichever one finishes last writes the state, even if it is the stale one. The second load also captures a payload carrying the data already on screen, not empty values.

toResource probably returns a Job; I still need to confirm that. My fix is to keep that Job in a private field, cancel it at the start of loadData, and store the new one. The alternative is to ignore refresh while a load is active, but that drops a user request the user explicitly made. Cancelling previous work matches "latest wins". Cancelling a job that has already completed does nothing, and the first call finds the field null. A test should call refresh right after init with a loader that suspends, then check that only the second result reaches viewState and that the first job is cancelled.